Two client-side glitches need fixing. Recoil view offsets that go negative are never damped: a downward pitch kick or a yaw kick in the "wrong" direction keeps applying at full strength instead of fading out. Also, custom-drawn item icons ignore their tint colours, so coloured items and render passes look plain, and colour state can bleed into later GUI rendering.

In the recoil block, pitchU, yawR and yawL are multiplied by the decay factor f1 only when they are greater than zero. Every tick they are still applied to the camera angles (mc.g.B and mc.g.A). So a negative value is never scaled down and keeps nudging the view by the same amount each tick. Checking for a non-zero value instead lets a value of either sign shrink toward zero at the same rate, and zero stays a no-op. I'd rather not clamp or take the absolute value, because the sign carries the direction. A test should show that a negative initial pitchU or yaw value decays in magnitude over ticks rather than staying constant.

In the item icon renderer, both the render-pass branch and the single-icon branch work out red, green and blue from the colour int, but never hand them to GL. The values are computed and then unused. I'll call GL11.glColor4f with those components and alpha 1.0 just before each renderIcon call. Then I'll reset the colour to white before glPopMatrix. glPopMatrix does not restore colour state, so without the reset the last tint would leak into whatever draws next.